The UET device connection screen still fails to build and behaves wrongly. Its fragment transactions call methods with short, unclear names instead of the standard fragment transaction calls. It imports the connect success and fail fragments under names that do not match how the rest of the app spells them. Its Next button also asks the KCT Bluetooth manager whether a watch is connected, when this flow runs on the UET service. Please make the screen build and move between search, success and failure correctly, and decide "already connected" from the UET service's own state.

The UET connect fragment does its navigation through a FragmentTransaction obtained by getFragmentManager().a(). It then calls b(container, fragment), c(fragment), a((String) null), and a final a() or b(). These do not read as the public FragmentTransaction API. The sibling Alpha connect and search fragments, and the UET BleSearchFragment, are being moved to the readable calls in the same pass, and the whole flow should be consistent. From how the calls are used, the mapping is clear. The two-argument b is a replace into R.id.fragment_uet_srarch. c(fragment) removes the current fragment. a(null) adds to the back stack. The closing call is either commit or commitAllowingStateLoss.

Picking between those two commit calls is the part I want to get right rather than guess. The other files follow one pattern. Transactions ending in a() end with commit(), and those ending in b(), including the Alpha click handlers, end with commitAllowingStateLoss(). Transactions started from an asynchronous connect callback end with commitAllowingStateLoss(). That fits the behaviour: onConnectSuccess and onConnectFail can arrive after the activity has saved its state, and a plain commit there would probably throw. So the success and fail paths become commitAllowingStateLoss. The Try again and Next click handlers become commit. Keeping the trailing a()/b() split means the same thing in every file.

The imports of BleConnectSuccessFragment and BleConnectFailFragment from function.blesearch don't match the rest of the app, which uses BLEConnectSuccessFragment and BLEConnectFailFragment. I'll switch the imports, the local variable types and the Javadoc on onConnectFail to the BLE spelling. I still want to check that nothing else in the project refers to the old spelling.

The Next button is the behavioural fix. Today it goes straight to the success screen when KCTBluetoothManager.getInstance().getConnectState() == 3. That asks the wrong stack: this screen drives UETBleService, so a KCT state says nothing about whether the UET watch is connected. The Alpha variant already asks its own service (AlphaBleService state 2). I'll check UETBleService.getInstance().getDeviceState() == 1 instead, treating 1 as connected, and drop the KCTBluetoothManager import. I should confirm against UETBleService that 1 really is its connected value before relying on it. I could have left a KCT fallback in place, but mixing two managers' states would make the shortcut fire for the wrong device.

The remaining behaviour should stay as it is. Success replaces the container and removes this fragment, with no back stack entry. Failure replaces the container and adds a back stack entry, so Back returns to the device list. Try again opens a fresh BleSearchFragment and removes this one. When no row is selected, selectedIndex stays negative and Next does nothing. The progress dialog is still dismissed before either result screen appears. Two things probably need a follow-up look. One is whether getFragmentManager() can be null if a callback arrives after the fragment detaches. The other is whether other files still use the unclear transaction calls.

Tests should pin down four things. First, with UETBleService reporting state 1, Next shows BLEConnectSuccessFragment in fragment_uet_srarch without starting a connection. With any other state and no selection, nothing happens. Second, a failure callback shows BLEConnectFailFragment, and Back returns to the connect list. Third, a success callback after state has been saved does not crash. Fourth, Try again lands on a new BleSearchFragment.